On the avatar crop screen, images loaded from a URL can appear with the wrong orientation. The cropped avatar should be saved in the app's photo directory, and the action bar should still read "Crop" with a working up button. Users need the avatar upright and stored where other photos go.

Right now AvatarCropFragment loads a URL avatar with AppBaseFragment.loadBitmap, capped at 600 by 600, and shows it as it is. A photo that carries a rotation tag probably shows sideways. AppBaseFragment has loadRotatedBitmap with the same bounds, so I'll use that and keep the cap. The in-memory bitmap path isn't touched. saveBitmap writes avatar.png into AppBaseFragment.getStorageDir(). I'll switch it to a File built from getPhotoDirectory(), which returns a path string, so the avatar lands in the photo folder. Whether that directory always exists before the FileOutputStream opens still needs a look.

The action bar setup calls a("Crop") and d(true). Those names are unclear and hard to check, so I'll replace them with setTitle and setDisplayHomeAsUpEnabled. AvatarFragment has unclear action bar calls too, a("Crop") and a(true) on an action bar fetched with an unclear b(), plus unclear ones for scale-and-center and ImageSource, and needs the same cleanup. A test should check that a rotated URL image comes out upright within 600 by 600, and that the saved file is avatar.png inside the photo directory.